In the invoice-line form, running the elaborate action always overwrites the description with the generated shipment reference text (date, AWB, destination, nation, weight). For line type "3" that text does not apply, so any description the user typed is lost. Separately, the exit button is created and wired up but never shows in the toolbar. Both should be fixed.

Right now elaboraActionPerformed begins by setting descr_text unconditionally. It builds "Rif. sped. del …" from dataSped_text, awb_text, dest, the nation ID from nazione_combo and peso_text, then moves the caret to 0. It does this whatever TipoRiga_combo holds. For a type "3" line, which is probably a free or non-shipment row, that discards the user's own description. I'll wrap both the setText and the caret reset in a check that the selected item ID of TipoRiga_combo is not "3". I'll write the comparison as "3".equals(...) so a null selection doesn't throw and still counts as "not 3", which keeps the generated text for other types. The border and background reset and the validation that follow stay outside the guard. The live-preview handlers also build description text, and they probably need the same check, so I'll review them. A test should confirm that with type "3" the description survives elaboration untouched, and that other types still get the generated string.

The ESCI button has its action listener registered, but it is never added to jtoolbar. I'll add it right after the listener so it appears with the other toolbar buttons.